The stepper click handler in the type-51 image-text snippet still reads the view's interaction field directly and decides whether to track based on AtomicContextHolder.initializer. It should use the view's accessor and the same tracking gate as the other snippet click handlers, so behaviour stays consistent.

Right now, when the stepper has a click action, the handler reads v3ImageTextSnippetType51View.interaction directly. If an interaction is set, it calls onV3Type51ButtonClicked. It then fetches AtomicInitConfig.instance only if AtomicContextHolder.initializer is non-null, and passes the stepper to tracking. Other handlers, such as the type-40 touch listener and the edu click handler, are moving from direct field reads to getters like getInteraction() and getSnippetData(). The type-40 listener is also moving its gate from initializer to AtomicContextHolder.logger. This handler has to follow. Otherwise it would bypass the accessor, and its tracking gate would differ from its siblings.

I'll make the smallest change that keeps things in line. I'll read the interaction through getInteraction() and test AtomicContextHolder.logger before taking the config. I'll keep the order the same: the callback runs first, and tracking still runs when there is no interaction. The comment that mentions "the atomic initializer" probably needs rewording. A test should check three things: the callback fires through the getter, tracking follows the logger check, and with no click action neither the callback nor tracking runs.